The Rakuten analytics data source still takes the older Gson holder as its JSON mapper. The rest of the common layer, as wired when the app starts, probably provides a different holder. The data source should use that same holder so it can be built with everything else at app start, including under the Robolectric test app.

Today RakutenAnalyticsDataSource asks for a GsonHolder in its constructor, next to the application Context, and keeps it as jsonMapper. If the dependency graph now hands out GsonHolder2, and the Koin definition resolves this class by constructor type, the data source either fails to resolve or runs on a second, separate Gson setup. That probably matters now because the new app-start tests build the whole common layer in Koin through TestTPSApp. I'd rather change the constructor type than add a binding for the old holder, because keeping two mappers alive risks their serialisation settings drifting apart.

The change itself is narrow: swap the import and the constructor parameter type. I still need to check that every jsonMapper call in the class body exists on GsonHolder2 with the same behaviour. I also need to check that the module declaring this data source supplies GsonHolder2, and that no other caller builds it by hand with the old holder. A test should start the app and confirm the data source can be resolved from Koin.